In SharingDialogBuilder, the local variable holding the sharing adapter is named SharingAdapter, the same as its class. A reader cannot easily tell the instance from the type, especially where the nested listener interface is referenced on the same line. The variable should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Right now the dialog builder creates a SharingAdapter and stores it in a local also called SharingAdapter. It passes that local to recyclerView.setAdapter and later calls setOnSharingOptionSelectedListener on it. In that same statement it also creates new SharingAdapter.OnSharingOptionSelectedListener. Java works out which is which by context: the local shadows the class name for qualified access, while the type position still finds the nested interface. But the line reads as if the listener were set on a static member, which is confusing. Renaming the local to sharingAdapter is enough. The type references, including the nested listener interface, keep pointing at the class.

Only the declaration and its two uses change. Nothing outside this method touches the variable, so no other files depend on it. This is part of a broader clean-up of unclear local names, alongside similar renames elsewhere such as in SharingManager and CarDetailsFragment. No behaviour changes, so a test only needs to confirm that the dialog still shows the adapter and still closes when a sharing option is selected.